The account settings screen keeps its state in fields with names like Rl1, Rl2 and bdd. They say nothing about what they hold. Anyone reading the code has to trace each findViewById call or string-building step to learn which field is the tobacco row, which is the alcohol row, and which is the birthday text shown to the user. Please give these fields descriptive names so the code is easier to follow and change. Nothing should change for the user: the birthday display and the age-based visibility of the tobacco and alcohol rows stay exactly as they are.

In onResume, the activity looks up two RelativeLayouts, tobacco_layout and alchohol_layout, and stores them in Rl1 and Rl2. It hides both with View.INVISIBLE when age is below 21 and shows them otherwise. Age is -1 when no date of birth is stored, so the rows also stay hidden then. The birthday is assembled in the earlier setup code as mm-dd-yyyy and stored in bdd. onResume then writes it into the textView2 TextView. None of these names tells the reader what the value is, so I want the fields to describe their contents: tobaccoLayout, alcoholLayout, and shownBirthday. I pick shownBirthday because the value is the formatted display string, not the stored birth_Day value, and the two are easy to mix up.

I am keeping this to a pure rename of the Java fields. The layout id alchohol_layout is misspelled too, but renaming it would mean editing the layout XML and the generated R reference. I leave the resource id alone and fix only the Java-side spelling in alcoholLayout. The widget ids textView2 and textView3 are unclear for the same reason, and I leave them as they are. The types and initial values stay the same. The order of the lookups and the visibility logic stay the same. Only the identifiers change.

All three fields are public, so another class could reference Rl1, Rl2 or bdd directly. Before I finish, I need to search the project for those names. If anything uses them, it has to be updated in the same step or the build breaks. A successful compile is the main check. Beyond that, a quick test should confirm that an age of 20 or -1 leaves both rows invisible, that an age of 21 makes them visible, and that the birthday TextView still shows the same mm-dd-yyyy text as before.